AssetListScreens is a large class that mixes the Compose screens for the home asset list with plain, UI-free helpers. Two of those helpers, the one that normalises a BitmapRecord into a BitmapRequest and the one that pulls a "code" string out of a parsed element, do not belong with the screens. They should sit with the other non-screen helpers in AssetListScreensUnused, behaving exactly as before, so the screen class is easier to read and maintain.

Today toNormalized lower-cases the record's name and MIME type with Locale.ROOT, keeps the path's case, parses format and quality through FormatParsers, and copies the three timestamps into a new BitmapRequest. extractCode returns a() for an xs2 element when c() holds. For an ss2 element it does the same with the "code" entry. A missing code, a non-primitive code, a primitive whose c() is false, or any other element type yields null. Neither helper touches Compose, so their place is a matter of organisation, not behaviour. I will move both verbatim into AssetListScreensUnused as public static final, keeping their signatures. extractCode's nesting of casts and nulling is awkward, and I could flatten it. I am leaving it alone so the move stays purely structural and easy to check.

Callers that reach these helpers through AssetListScreens, directly or by static import, have to point at the new class. That needs a search across the project. The target file probably needs imports for Locale, Instant, ImageFormat, ImageQuality, FormatParsers and BitmapRequest, which I still need to check. The class comment in AssetListScreens mentions plain helpers for bitmap records, so it may need rewording. Tests should pin down that normalisation ignores the default locale (for example under a Turkish default), that the path keeps its case, and every null branch of extractCode.